The become-seller binding reads and writes its bound values through fields with an "m" prefix (mSellerData, mPresenter, mTitle). Other binding classes in the project are moving to plain field names such as sellerData, presenter, title and review. This class should follow the same convention so the bindings read alike and the fields match the names used in their setters and layouts. Behaviour must not change: the setters, dirty-flag bits, the profile-URL two-way listener, the terms and submit click handling and the checkbox callback should all work exactly as they do now.

Right now BecomeSellerBindingImpl refers to mSellerData, mPresenter and mTitle everywhere it touches bound state. That covers the inverse-binding listener that copies the description input text into setProfileURL, executeBindings where it snapshots the title and seller data, the click dispatch where case 2 calls the presenter to load terms and case 3 passes presenter and seller data to submit, onItemChecked, and the three setters. Each setter stores its argument and sets its own dirty bit: 0x2L for the presenter, 0x1L for the seller data and 0x4L for the title. The seller data setter also calls updateRegistration(0, ...) so changes on the observable are noticed.

The fields themselves are probably declared in the BecomeSellerBinding base class, so the rename really happens there, and this file only has to switch every access to the new names. I'm making it a plain rename and not adding getters, because the generated-style code already reads fields directly, and the sibling bindings (SellerReviewItemBindingImpl, ImageOnlyItemBinding, SellerProfileBinding) are getting the same field-name treatment. Keeping the public setter names setPresenter, setSellerData and setTitle means callers and layout variables stay as they are. mDirtyFlags is a separate matter and I'm leaving it alone.

Shadowing needs care. In executeBindings, the submit case and onItemChecked there is a local variable called sellerData, and in the submit case one called presenter. Once the fields share those names, every read has to be written explicitly as this.sellerData or this.presenter, and it already is. In the anonymous inverse listener a bare this would point at the listener, so the access must stay BecomeSellerBindingImpl.this.sellerData. The setters take capitalised parameters (Presenter, SellerData, Title), so assigning this.presenter = Presenter and the like is unambiguous. The order in the seller-data setter stays the same: registration first, then assignment, then the dirty bit.

Other code also has to change. The base binding class needs its field declarations renamed. Any other subclass of it, for example a layout variant if one exists, and any code that reads mSellerData, mPresenter or mTitle directly still needs a look and must be updated as well, or the build breaks. BecomeSellerData, the observable model being bound here, should keep its bindable property names, because the dirty-flag logic depends on them.

A test should show that nothing changed in behaviour. After setSellerData, typing into the description input should update getProfileURL on that same object. With a presenter set, the load-terms and submit clicks should reach it, and submit should receive the current seller data. With no presenter set, those clicks should do nothing. Checking the terms item should still reach the seller data, and setTitle should still update the title on the next executeBindings pass.